The editor-links test (A26) checks that deep links open the wall-deco and poster editors, but nothing checks a postcard's link. A postcard link by article id whose content has no pages should still open the postcard editor, showing an empty postcard. It should not hang or show another screen. Extend the acceptance test to cover this case so it cannot break unnoticed.

Today editorLinksOpenTheEditor walks through several link cases. An article link starts the app in the wall-deco editor, then the poster link opens the poster editor. A project file served from this machine is downloaded, imported and opened. Finally a new intent with the wall deco's link, sent while an editor is open, brings up the wall-deco editor again. Postcards are never exercised, so nothing pins down how the app behaves for a postcard link carrying content with zero pages. That is an edge case: the link has to fall back to a fresh, empty project and not fail on the empty page list.

I'll add one more step at the end, reusing the running app, the existing scheme and the same content value the test already builds. Through app.controller().newIntent I fire an ACTION_VIEW for editor/8601 with that content. Then I assert, with the same 120 run-until budget, that UIS_EditorPostcard is shown, and include app.uis() in the failure message as the other steps do. That requires importing UIS_EditorPostcard from the postcard applib package. I probably need to confirm that 8601 is a postcard article id and that the reused content really has no pages. I'll also extend the Javadoc so A26 mentions the empty postcard. No production code changes here.